Several screens repeat the same block in their teardown. It lets a quit or back sound keep playing into the next screen and frees it only once it ends, or frees it at once if it is not playing. I want this logic kept in one shared place so the screens stay consistent and are easier to maintain.

Right now each activity's teardown holds its own copy of the same check. One is in the method with relaseSound() and another file's, the others are FindingScene12 and FindingScene7 for Exit, and puzzleGallery.onDestroy for BackSound. If the player isPlaying(), the copy sets an OnCompletionListener that calls release() on the MediaPlayer. Otherwise it releases it at once. The copies are identical, so a fix to one can silently miss the others. AppHelper already holds static helpers such as the animation methods, so I'll add a static method there that takes the MediaPlayer. Each call site shrinks to a single call plus a short comment. I'm adding the android.media.MediaPlayer import to AppHelper.

The behaviour at each call site should stay as it is. A player that is still playing gets released in onCompletion, and one that is stopped gets released right away. One thing to keep in mind: if a sound is looping, onCompletion may never fire, so that player would never be released. The old code had the same gap, so it is worth checking whether any of these players loop. A test should cover both branches: a stopped player is released immediately, and a playing one is released only after completion.